The install-referrer test only loosely checks the `date_click` value it sends to the stats server. It accepts any time within a range of days in November 2023, because the rendered date depends on the machine's time zone. A wrong hour or minute, or an off-by-one day, would still pass. I want the test to assert the exact `date_click` string for a known click timestamp, whatever time zone the build machine is in. The test must also stay consistent with the other app test classes in how Robolectric groups them, so that a test class meant to run in its own sandbox really does.

Right now the fake Play Store binder in `standIns` returns fixed click and install-begin timestamps, in seconds. The test then only checks that `date_click` matches a regex for some day of 2023-11-1x at any hour. The referrer code probably formats these seconds with a formatter that uses the JVM's default time zone. That would explain why an exact value was never asserted: the same instant prints differently on a UTC runner than on a developer's laptop. The loose regex hides real formatting bugs. It also hides which part of the output is actually tied to the timestamp.

The simplest fix is to make the default zone deterministic for this test class. I set `TimeZone.setDefault` to UTC in `@Before` and keep the previous default in a field so I can restore it in `@After`. Restoring matters because Robolectric reuses the JVM across test classes. A leaked UTC default would change results elsewhere, so `stopServer` becomes a block that shuts the server down and then puts the old zone back. I could instead make the production formatter use UTC, but the server-side meaning of `date_click` would then change, and that is not this test's call. With the zone fixed, I can pick a fresh click timestamp, 1_765_040_000, and assert exactly "2025-12-06 16:53:20", which I worked out by hand in UTC. The install-begin value moves to 100 seconds later, as before. `date_install` stays a non-empty check.

The other need is sandbox grouping. A new analytics test depends on Firebase starting once per Robolectric sandbox with the first test's app. It runs alone in LEGACY graphics mode, so every other app test class has to declare `@GraphicsMode(GraphicsMode.Mode.NATIVE)` explicitly. Otherwise a class left on the default mode might share a sandbox with it and start Firebase first. So this class gets the annotation too, the same as `AppStartTest` and `AdsTest`. Any other test classes in the project probably need the same check.

The test should pin down the exact `date_click` string, the referrer and uuid query parameters, and the `localhost` host. Together those show that the timestamp-to-text conversion is right under a known zone and does not depend on where the test runs.